The settings screens and the make-bet coupon/promo fragments get their ViewModel factory injected under the type LeaderBoardPlayersState. That name describes a leaderboard state, not a factory. Anyone reading MainSettingsFragment or SettingsFragment sees a "leader board players state" being passed into ViewModelProvider and has to guess what it is. The type should carry a name that says it is the injected ViewModel factory, and the fields should be named to match. Behaviour must not change: the same factory object should still build the same view models.

Today MainSettingsFragment and SettingsFragment each declare a nullable @JvmField leaderBoardPlayersState of type LeaderBoardPlayersState. MainSettingsFragment passes it, force-unwrapped, straight into ViewModelProvider to get MainSettingsViewModel. The make-bet fragments already name their field viewModelFactory, but its type is still LeaderBoardPlayersState, and that type sits in the viewmodel.core package. So the thing is plainly a ViewModelProvider factory with a misleading name. I want to rename the type to InjectedViewModelFactory, and in the settings fragments rename the field to viewModelFactory so every consumer reads the same way.

I'm renaming rather than wrapping the old type or adding a typealias. A wrapper or typealias keeps the misleading name alive in every binding, and the members injectors write directly into the fields by name. Those injectors have to follow the rename. The settings ones need injectLeaderBoardPlayersState renamed to injectViewModelFactory, with the new parameter type. The coupon and promo injectors keep their method names but change the Provider generic and the constructor signatures. The class declaration in viewmodel.core, its module binding, and any other import sites also need updating. I still need to search the project for those.

The field stays nullable with the !! at the use site, so a missed injection still fails the same way it does now. Nothing functional changes. A useful check is that injecting MainSettingsFragment and calling onCreate sets viewModelFactory and yields a MainSettingsViewModel. The make-bet fragments should likewise still resolve their view models through the renamed factory.